The codebase raises a steady stream of compiler and IDE warnings: locals that are assigned but never read, redundant casts, ternaries that merely restate a boolean, and parenthesized switch labels. This noise hides real problems. The warnings should be cleared without changing any runtime behaviour.

In DataStream, the filter computes bOK with `(nt <= 1) ? true : false`, which is just the comparison itself, so I assign `nt <= 1` directly. The switch labels wrap char literals in parentheses, as in `('X')`; plain `'X'` means the same thing and reads as a normal case label. Open() builds a local rtn from `_bOpen ? "" : qry()` and then ignores it, returning qry() anyway. The local is dead, so I drop it. Open() keeps returning qry() whether or not the stream was already open. That is today's behaviour, and this cleanup should not change it.

The same pattern runs through the message classes. Catch blocks store e.getMessage() in an unused local, DumpHdr computes a timestamp it throws away, and there is a redundant long cast on _interval. I fix each one the same way. A test should confirm the filter still passes every type when at most one ticker is subscribed. It should also confirm the ticker check still applies to 'X', '/', '0', '9' and ';'.